The class behind struct definitions, loaded by struct id from archive group 34 and cached, is named SectionKeyR. The name says nothing about what the class holds, which makes its many call sites hard to read. It should carry a name that says it holds struct definitions, with no change in behaviour.

In ByteWriters, the write sequence puts several key values into pooledBuffer.buffer, each multiplied by 1599863785. One of these reads SectionKeyR.key.value and passes it to PacketBuffer3.putIntPair with 660079112. Other code uses the same class's static archive, handler, configArchive and cache fields. MinimapRenderer.getStructComposition builds and decodes instances of it, and StreamUtil.flushBuffer takes it as a parameter type. So this is purely a naming problem, and the fix is a project-wide rename to StructType. In this file only the type reference changes. The multiplier, the second argument, the method called and the order of writes all stay the same.

I could keep SectionKeyR as a thin subclass or alias, but Java has no type alias. A subclass would also leave static fields reachable under two names and make the code more confusing, not less. A clean rename is simpler. Every reference has to change in the same step, including the javadoc in StreamUtil and files I still need to check, or the build breaks. The check is a full compile, plus confirming that the bytes this writer produces are unchanged.